The scan-business-data-from-flyer screen needs a way to list the values it has filled in, each one as its own line. Each line should show a small tick followed by the value text, in the secondary content colour and paragraph style. When several lines are stacked, they should be evenly spaced. The tick is only visual, so screen readers should announce just the text. Users can then see at a glance which details were picked up from the flyer.

The activity file has ScanBusinessDataFromFlyerActivity, built on BaseLoaderSheetActivity, and a composable content block ending with a PrimaryButton padded 24dp from the top. Nothing in it renders a single captured value. I'll add a small internal composable, FilledDataRow, that takes a String. I'm keeping it internal rather than private because it probably has callers elsewhere in the module, and a single-value signature keeps it reusable.

The layout is a full-width Row, centred vertically, with an Icon from R.drawable.control_tick_small and then a Text padded 8dp at the start. Both use QuameraTheme.colors.contentSecondary, and the text uses typography.paragraphM. Spacing goes on the row itself as an 8dp top padding, so stacked rows space out without the caller adding an Arrangement. One catch: a lone or first row also gets that 8dp above it, and callers need to account for that. The icon's contentDescription is null because it is decorative. That choice needs a comment, or someone will "fix" it later.

I need imports for Row, material Icon and painterResource. I'll also drop the stray blank line in the import block. Modifier, padding, Text, Alignment and fillMaxWidth still need a look to confirm they are already imported. The drawable control_tick_small must exist in this module's R. A UI test should check that the text is displayed, that the row has no extra content description from the icon, and that two stacked rows keep the 8dp gap. A preview would help with visual review.